The highway/intercity ("客運") route query screen, RouteQueryHW, no longer matches the rest of the app. The other activities now use the standard generated resource class and the current names for the nearby-stop launcher, the ad banner, the analytics tracker and the Stop model fields. This screen still uses the old forms, so it falls out of step and probably stops building. It should work exactly as before: layout, toolbar, pager, change-path button, menu actions, ads, analytics and live arrival updates, written the same way as its sibling screens.

Right now RouteQueryHW imports four nested resource classes, R.Id, R.Layout, R.Menu2 and R.ResString. It uses them for the content view, toolbar, pager, indicator, change-path button, update text, ad container, option menu and per-page stop lists. It also calls NearbyStop.start, AdBanner.show and MyApplication.getTracker. When it merges refreshed data it reads Stop.id and Stop.estimateTime. RouteQuery, CarQuery and MyStop are all moving to R.layout, R.id, R.string and R.menu-style references, with NearbyStop.launchForStop, AdBanner.attach and getDefaultTracker. Left alone, this activity is the odd one out and probably no longer compiles.

I'm going with a single import of tw.valnolix.bus.R and qualifying every reference as R.id.x, R.layout.x, R.string.x or R.menu.x. I'm not importing the lowercase nested classes one by one. That matches the sibling activities. It also sidesteps a naming problem. This class already uses android.view.Menu in onCreateOptionsMenu, and a bare imported "menu" or "Menu" resource class would sit awkwardly next to it. The Menu2 name was probably there to avoid exactly that. Qualifying through R removes the need for any alias.

Most of the work is mechanical, but a few spots deserve care. onOptionsItemSelected compares the item id with if-statements against busStopMap, routeInfo and Refresh, not a switch. Swapping in R.id constants keeps the behaviour identical, and the Refresh branch still only sets countdown to 0. The analytics calls already use setScreenName and send with the HitBuilders builders, so only the accessor changes to getDefaultTracker. That applies in onStart, in the query event and in the update event. The ad banner keeps its unit string from R.string.ad_route_query and gets attached to the ADView container the same way the siblings do it.

The model change matters most for behaviour. In the refresh loop each fetched stop is matched with currentPath.findStop, and its estimate is copied over before updateEstimateText runs. I switch the lookup key to stop.stopId and the copied field to estimate. Stops with no match are still skipped by the null check. Paths that fail to match still hit the existing continue. I still need to confirm in the Stop model that findStop compares against stopId and that updateEstimateText reads estimate. Otherwise the text would go stale silently even though everything compiles.

Other places need a look too. Any remaining caller of NearbyStop.start, AdBanner.show, getTracker, Stop.id or estimateTime elsewhere in the project has to move as well. CarQuery already calls launchForStop. StopListAdapter probably renders estimate text rather than the raw field, but that is worth checking. I also need to confirm that every resource name used here exists in the generated R: activity_route_query_hw, page_list_view, menu_route_query, ad_route_query, and the ids toolbar, pager, indicator, btnChangePath, txtUpdate, ADView, listStops, busStopMap, routeInfo and Refresh.

For verification, the first bar is that the project builds with this file included. Beyond that, a test should pin down the refresh merge. After an update, each stop in the current path whose stopId matches a fetched stop carries that stop's estimate and has its text recomputed, and non-matching stops are left alone. A smoke test on the screen should cover three things. The menu items open the map, route info and refresh. Choosing "附近站牌" from the stop menu opens the nearby-stop screen for the selected stop. The ad banner appears in its container.